When a user has both WeChat and Alipay available for withdrawal, the choice dialog keeps the activity and callback from the first time it was shown. Later calls from another screen, or with a different callback, send the result to the wrong place. The dialog should always act for the current caller.

Right now `showWithdrawChoice` builds `choiceDialog` only when it is null. The listener set on it captures the `activity` and `callback` of that first call. After that, every call reuses the same dialog. So if the first activity is gone, or a new callback is passed, the WeChat and Alipay buttons still work with the stale pair. That can probably leak the old activity and send the choice to a callback nobody is listening to. Building a new dialog on every call would also fix it, but it throws away the caching for the common case.

I'll remember the activity and callback the dialog was built with, in two private fields. I'll rebuild when the dialog is null or when either one differs by reference. I compare by reference on purpose: a new anonymous callback instance should count as different. A test should show two calls with different activities or callbacks, and that the buttons then invoke the second callback. It should also show that repeated calls with the same pair reuse one dialog.